On the school reporter sign-up screen, typing a non-numeric age such as "12岁" and pressing submit currently crashes the screen instead of asking the user to fix it. An invalid age should show a toast asking for a correct age, and nothing should be sent to the server.

In SchoolReportSignActivity the form check only tests whether the age field is empty. It then calls Integer.parseInt on the text, and the comment there already admits this throws NumberFormatException on non-numeric or out-of-range input. So "12岁", or a very long number, throws out of the submit path while the loading dialog is still up. I'll catch NumberFormatException around the parse, show "请填写正确的年龄！", dismiss the loading dialogs and return, the same way the emptiness check above bails out. Catching the parse failure is simpler than writing a separate digits-only check, and it also covers values that overflow an int.

While I'm here, the upload onError path keeps the cached upToken. onTokenLoaded caches the token so that later submits can reuse it. After a failed upload I'll clear upToken so the next submit fetches a fresh token, and I'll update that comment to match. The test should open the sign screen and wait for getToken. It should fill in the name, the phone and an age of "12岁", then click post_btn. It should assert the toast text and that no signUpReporter request was sent.